The view-binding and saved-state helpers are being renamed to the short names BK and BI, and all activity code is expected to call them by those names. EducationDetailActivity, like several other activities, still imports and calls ButterKnifeFacade and InstanceStateHelper. Until every caller uses the new names, the code base is inconsistent and probably won't build once the old names are gone.

In EducationDetailActivity, onCreate calls init(savedInstanceState) first, which hands the bundle to InstanceStateHelper.restoreInstanceState. It then calls ButterKnifeFacade.inject(this) and only after that uses title. onSaveInstanceState calls InstanceStateHelper.saveInstanceState after super. The existing comments depend on this order: restoring comes before binding so that create() has text to pass, and views are touched only after the binding call. My job is to point each call and import at BI and BK and change nothing else. I am not adding a forwarding alias under the old names. Keeping both names around would only drag out the mix, so I switch the callers outright.

Several other activities need the same edit, including NewsNoticeDetailActivity, NurseMainActivity, GroupListUserActivity, EducationClassListActivity, LoginActivity and PatientCheckItemSearchListActivity. Some of them restore before binding and some bind first, and I keep each one's order as it is. I still need to confirm that BI and BK expose inject, restoreInstanceState and saveInstanceState with the same signatures, and I need to search for any remaining references to the old names. The minimum test is that the project compiles. Beyond that, recreating EducationDetailActivity, for example by rotating the screen, should bring back its extras and loaded content, and the title should be set.